The schema compare and schema archive report groups still pass horizontal alignment to CMReportUtil.addText and addFieldText as the old byte constants from JRAlignment. Newer JasperReports versions use the typed HorizontalAlignEnum for horizontal alignment. These groups should take part in the move to that enum, so that report generation keeps working against the current report utility API. The output must stay exactly as it is today: labels, field values and SQL text left-aligned, and numeric columns right-aligned. Tests that build and export these reports should confirm it.

SchemaCompareReportGroup builds its group header by calling CMReportUtil helpers. It uses addText for each label and for the DDL diff heading, and addFieldText for each additional field value and for the OBJECT_SYNC_SQL field. Every call passes JRAlignment.HORIZONTAL_ALIGN_LEFT, which is a byte constant. In addGroupColumn a local byte named alignment starts as HORIZONTAL_ALIGN_LEFT. It switches to HORIZONTAL_ALIGN_RIGHT when the column type is DOUBLE or INTEGER. SchemaArchiveReportGroup uses the same byte constant for its label and field calls.

The report utilities are moving to the typed HorizontalAlignEnum from net.sf.jasperreports.engine.type. That enum is what newer JasperReports expects, and the byte constants are the deprecated form. Once the CMReportUtil signatures change, these byte arguments stop compiling, or at best keep depending on deprecated API. The cause is simply that this caller has not been updated.

I could keep the bytes and convert them inside CMReportUtil, but that only keeps the deprecated constants alive at every call site. Passing the enum throughout is cleaner. So I replace HORIZONTAL_ALIGN_LEFT with HorizontalAlignEnum.LEFT and HORIZONTAL_ALIGN_RIGHT with HorizontalAlignEnum.RIGHT. In addGroupColumn the local variable's type becomes HorizontalAlignEnum instead of byte. The JRAlignment import goes away and the HorizontalAlignEnum import comes in. I leave the layout logic alone. That covers the label bounds at valueColumnX - 4, the paragraph-height sizing, the y += height + 3 row step, the remove-line-when-blank setting on the sync SQL, and the print-when expression on the DDL diff heading.

SchemaArchiveReportGroup needs the same edit in its label and field calls, with the same import swap. Any other caller of addText or addFieldText, and CMReportUtil's own signatures, still need a look to make sure they agree. addGroupColumn hands alignment to addText, so that parameter must accept the enum as well. Anything inside CMReportUtil that calls the old setHorizontalAlignment(byte) on text elements probably has to move to the enum setter too.

On edge cases, the mapping from each old byte to its enum value is one-to-one, so there is no behavioural change to handle. Only DOUBLE and INTEGER columns get right alignment, as before. Everything else stays left-aligned, including unknown column types, because LEFT is still the default before the check.

A test should build a schema comparison report and a schema archive report from in-memory job and result models, then export them. That confirms the design compiles and fills without errors. Ideally it also checks that the text elements carry HorizontalAlignEnum.LEFT, and that a numeric column element in addGroupColumn comes out as RIGHT. That pins down that alignment is preserved and not just that compilation passes.